Applets that call authorize, getSetting, openSetting or requestSubscribeMessage through the bridge receive no handler today. They cannot ask the user for a scope or read back which scopes were granted or denied. These calls should work, and each answer should be kept so the user is asked only once.

ApiHost builds its list of API handlers, ending with EnableDebugApi, InitVConsoleApi, EventReportApi and DialogApi. After that it appends FinPluginClient.pluginManager.getPlugins(host). Nothing in the list handles the authorize, getSetting, openSetting or requestSubscribeMessage events, so the applet gets no answer to them. The work is done in the handler class, com.syvonix.lib.applet.api.setting.AuthorizeApi. In this file I only need to import it and construct it with host next to DialogApi. A plugin would also be an option, but these calls belong to the built-in applet surface, so they go in the fixed list.

The test should pin down four things. A denied authorize for scope.userInfo answers "authorize:fail auth deny", and getSetting afterwards reports that scope as false. An unknown scope answers "authorize:fail invalid scope". openSetting starts the setting screen for result and answers authSetting from what that screen hands back through onActivityResult with request code 1024. A kept subscribe-message answer is not asked for again.